In this generated Hilt fragment base class, the cached component context is held only as a plain Android ContextWrapper. The layout inflater's context is built through a factory that returns the same general type. Code that needs the fragment-specific Hilt context wrapper therefore cannot rely on its type without a cast. This matters mainly for views that resolve their component through the fragment. Both the stored context and the inflater context should be typed as the fragment-specific wrapper, and nothing else should change.

Today `initializeComponentContext` fills `componentContext` once, the first time it is called, using `FragmentComponentManager.createContextWrapper(super.getContext(), this)`. It also records `disableGetContextFix`. `onGetLayoutInflater` clones the inflater into a wrapper built by the same factory. Both are typed as `ContextWrapper`, so the fact that this is a fragment-bound wrapper is lost in the field's type. I want to construct `ViewComponentManager.FragmentContextWrapper` directly and declare the field with that type. I am not keeping the factory and casting its result at each use. Declaring the real type makes the contract visible where the field is declared, and it avoids a cast that could fail at runtime if the factory ever returned something else. The sibling generated fragments get the same treatment so they stay consistent.

The once-only initialization and the `FragmentGetContextFix` check stay exactly as they are. Any attach-time check that passes `componentContext` to `FragmentComponentManager.findActivity` should still accept the narrower type, but I should confirm that in this class. I also need to check whether any other member of this class relies on the `ContextWrapper` import before I replace it with the `ViewComponentManager` import. A test should pin three things. After attach, the fragment's context is a `FragmentContextWrapper`. Views inflated through `onGetLayoutInflater` receive a `FragmentContextWrapper` bound to this fragment. Repeated attaches reuse the first wrapper rather than creating a new one.